The consult fragment keeps its chat adapter in a static field that outlives the fragment's view. After the view is destroyed, the adapter, and whatever it references, stays alive. Please release it when the view goes away without breaking message updates that arrive later.

Right now onDestroyView only calls clear() on the static mChatLiveStockConsultAdapter. The entries are gone, but the field still holds the adapter. Since it is static, it outlives the view, so anything the adapter references stays reachable after teardown. I want to null the field there. I only do so if recyclerView is null or its adapter is this same instance, though. If a newer view has already put a different adapter into the shared static field, I must not drop that one. I would rather guard it this way than make the field non-static, because other code probably relies on it being static, and that still needs a look.

Once the field can be null, the later path that builds consultList and calls setList has to tolerate that, because messages can arrive after the view is gone. So I null-check before setList. A test should destroy the view, deliver a message, and expect no crash. It should also check that a fragment's teardown leaves a still-attached adapter on a live view in place.